The code that reads lock-screen preferences, such as the login wallet type, the registered number and the first name, goes through a string accessor on PrefUtils whose name no longer matches the accessor the rest of the project uses for these values. The account-limit formatting in ManageAccountItem and the other callers should all read these values through that one accessor. This keeps the preference API consistent and lets the outdated name be retired. What users see must not change: the same tier limits, greetings and wallet labels appear as before.

Both getFormattedCumulativeLimit and getFormattedTransactionLimit in ManageAccountItem call PrefUtils.getLockScreenString("preference_login_wallet_type") up to three times. They compare the result with WellaNorType.TIER1, TIER2 and TIER3 and return that tier's limit with commas stripped. Any other wallet type gives "", and a null result falls back to "" through the elvis. The same old accessor is used in the lock screen greeting, the OTP dialog choice, ResultHandler's upgrade offers, the account item binding, the profile NUBAN label, reminders, forgot-PIN and login. PrefUtils probably provides getLockScreenPrefs as the preferred string reader next to getLockScreenBoolean, so I am moving every caller onto it.

I am keeping this to a straight rename at each call site. I could hoist the repeated wallet-type read into a local here, or restructure the if-chain as a when, but that would mix a behaviour-neutral API move with refactoring and make the change harder to check. The key strings stay exactly the same. I need to confirm that getLockScreenPrefs returns a non-null String with the same default as the old method. AccountItemBinding and ForgotPinNinBvnValidationViewModel assign the result to a non-null String. FeedbackViewModel calls .last() on it, which throws if the value is empty, so the default matters there. The accessor must also read from the same lock-screen preference store, otherwise the tier comparisons would silently fall through to "". Once every caller has moved, including files not yet looked at, I can check whether the old method can be deleted.

Tests should pin down that each stored tier value gives the expected cumulative and daily limits, that an unrecognised wallet type gives "", and that a null limit gives "" rather than crashing. A test with "1,000,000" stored should confirm that the commas are stripped before formatting, exactly as before.